Card operations in the card helper still pass stacks around as lists of wildcard-typed base stacks, while the stack helper and the screens that use them now work with the concrete stack type. The card helper no longer lines up with that, and it also expects a list of stack ids from cards when that lookup may now return some other collection. The card helper should take and hand on concrete stacks everywhere: delete, page load, single-card refresh and the stack-refresh pass-through. Its behaviour must stay the same: same ids, same events, same order of emissions.

Right now every stack-carrying path in CardHelper is typed as List<BaseStack<?, ?>>: saveStacksForCards, persistStacks, persistCardStacks, emitDeleteSuccess, emitCardAndEvent and pickCard. Each one except pickCard, which ignores the list, either forwards it to stackApiHelper.saveStacksToDB, with or without the deleted ids and always with false, or attaches it to an event. The stack side of the code is moving to the concrete Stack type. New Kotlin presenters such as the master card one hold a Stack directly, and ForwardCardHelper gets the same retyping. The wildcard signatures here would no longer match saveStacksToDB or the observables that feed these methods.

I am narrowing the parameter types to List<Stack> and leaving the bodies alone. I could keep BaseStack and cast at the boundary, but that spreads unchecked casts and hides the type the API actually gives back. Widening the stack helper to accept wildcards would undo the direction the rest of the code is taking. In findStackIds, Card.toStackIds probably returns a Collection now, perhaps a set. So I hold the result as Collection<Long> and keep copying it into a new ArrayList, which keeps the return type of findStackIds unchanged. If it really is a set, duplicate ids collapse and the order may no longer follow the card order. That needs a look wherever the ids are matched against the response by position.

Other callers of saveStacksToDB and of these lambdas need the same retyping. I need to check that nothing still produces BaseStack lists into these paths. Tests should pin down a few things. The deleted stack ids handed to saveStacksForCards are exactly the ones requested. emitDeleteSuccess emits exactly one true, then the event, then completion. emitCardAndEvent emits the card before its event. pickCard returns the card unchanged. findStackIds returns each stack id of the looked-up cards.